JustSource and its sibling observables are written against homegrown types such as Observer2 and a bare ScalarDisposable that do not line up with RxJava 2's API. The classes should compile against the real io.reactivex types, so they interoperate with ordinary Observables and observers.

JustSource extends Observable and implements ScalarCallable, yet subscribeActual takes an Observer2 and builds an unqualified ScalarDisposable. Nothing in the file imports these names, so they either come from the same package or don't resolve at all. Either way, the override doesn't match RxJava's Observable.subscribeActual(Observer). The fix is to import Observable, Observer and ScalarCallable from io.reactivex, and to use the scalar disposable that RxJava already provides as the nested class ObservableScalarXMap.ScalarDisposable. That is better than keeping a local copy, since MapObservable moves to the same nested class.

The subscription logic itself stays as it is. The observer gets onSubscribe with the scalar disposable, then run() emits the value and completes. The sibling classes need the same migration: MapObservable, ObservableDefer, EmptyPublisher, SourceObservable, SourceObservable2 and CallbackObserver. A test should check that subscribing to JustSource delivers exactly one onNext with the value followed by onComplete. It should also check that the value stays reachable through ScalarCallable.call(), which is probably still implemented further down in the file.